Toolbar events are told apart only by bare numbers. The main toolbar sends 2000 to 2008, the dockable editor toolbar sends 2019 to 2033, and the receiving views switch on the same literals. Nothing in the code says which number means pointer, eraser, paste or "add table block". A typo or a renumbering in one place silently breaks a button with no compile error. I want every toolbar action id to have one shared, readable name that senders and receivers both use. The numeric values and all toolbar behaviour must stay exactly as they are.

Today the editor panel's toolbar handler switches on event.getID() with the cases 2019 through 2033. 2019 selects the default cursor and STATE_MOVE. 2020 selects the eraser cursor and STATE_MOVE_ERASER. 2021 to 2023 cut, copy and paste the blocks. 2024 to 2033 set a crosshair cursor and one of the STATE_ADD_BLOCK_* states: text, date, grid, variable, event, image, norm, graphic, table and page break. The dockable toolbar builds those same numbers from its action commands, and its comment lists the mapping by hand. The main toolbar and QualityView do the same for 2000 to 2008.

The root problem is that the contract between senders and listeners exists only as duplicated magic numbers and comments. One pairing is easy to misread: the "DELETE" command sends 2020, and the editor treats it as the eraser tool. Nothing ties the two ends together, so the compiler cannot catch a mismatch.

I want named int constants on ToolBarButtonEvent itself, since both sides already depend on that class. They would be TB_POINTER, TB_ERASER, TB_CUT, TB_COPY, TB_PASTE and TB_ADD_BLOCK_TEXT through TB_ADD_BLOCK_PAGEBREAK for the editor, and TB_TEMPLATE_NEW through TB_CONFIGURATION for the main toolbar. An enum would read better, but the event carries an int id read through getID(). Switching to an enum would change that API and every listener's switch. Putting separate constants in each toolbar or view would just move the duplication around. The constants have to be public static final ints with literal initializers so they stay compile-time constants. Otherwise they cannot be used as case labels.

The values must not move. QualityView handles the 2000 to 2008 range and forwards any other id to its listeners. That forwarding is probably how the 2019 to 2033 ids reach the editor panel. If a renumbering overlapped the ranges, an editor action could be swallowed as a template action. Each constant therefore keeps its current number, and the case order and bodies in the editor switch stay as they are. I am only swapping literals for names, so the cursor changes, state assignments and the cut, copy and paste calls are untouched. The eraser name follows the editor's meaning rather than the "DELETE" command string, and I will update the dockable toolbar's comment so the mapping is described in terms of the names.

Beyond this panel, DockableToolbar, MainToolbar and QualityView need the same substitution, and their comments should refer to the names instead of the numbers. I also need to search the project for any other listener that still compares against 2000 to 2008 or 2019 to 2033. Any such listener should be converted too, so that no literal survives to drift from the constants. The remaining QualityView cases after 2005 need the same treatment.

A test should pin down each constant's numeric value, TB_POINTER as 2019 through TB_ADD_BLOCK_PAGEBREAK as 2033, and TB_TEMPLATE_NEW as 2000 through TB_CONFIGURATION as 2008. It should also check that every action command on both toolbars dispatches the expected id, with "DELETE" mapping to TB_ERASER. Finally, it should check that feeding each editor id to the panel yields the same state as before, for example STATE_ADD_BLOCK_TABLE for the table id. An unknown command should still dispatch nothing.